The vehicle details screen tests carry their own private helpers for downloading vehicles through VehicleDownloader and for waiting while the Robolectric clock runs. Other screen tests repeat the same login-selector-tabs walk in their own copies, so the test helpers are drifting apart. These tests should share one set of helpers. This test class should also cover only issue 8's jobs: details, group list and vehicle on map, plus empty values and the group marker. Column settings and map-type switching do not belong here. Its assertions should not depend on preference state that other tests set.

Right now this test class defines a private static download(Long...) helper. It builds a VehicleDownloader, collects what onVehiclePositionsUpdated delivers, starts a periodic update for the given ids, and waits with waitForClock until something arrives. waitForClock advances the main looper by one second per poll, because the downloader defers its work through Handler delays. The class also has a settings(fuel, odometer) helper that writes two CategoryItem entries into the session preferences through setSelectedColumns. Several tests lean on it: the column test, and the details test's refresh step, which changes settings and then waits for the odometer row to disappear.

Other test classes need the same downloader helper and the same way of reaching the tabs. AlarmsTest has its own tabs() and a vehicle(id) that calls GetObjectData directly, and ObservedVehiclesActivityTest repeats the selector walk inline. I am moving download and waitForClock into AppTestSupport as public statics, next to login, start, startNext and waitFor. This class then imports them statically, and its local copies go away along with the imports only they needed: HashSet and Callable. I am not writing a second utility class, because AppTestSupport already holds the login and activity-start helpers these tests share.

On scope, I am narrowing this class to what its header says it covers: issue 8, jobs 7, 8 and 13, then empty values and the group marker's mean. The column-selection checks and the map-type dialog check, with its clickOnItem(2), MapType.HYBRID and the stored getDefaultMapType, exercise settings behaviour, not these screens. Whether another test picks them up still needs a look elsewhere in the change. Once they are out, settings(), the ShadowAlertDialog, FinderApplication and MapType imports all go. The test names follow: columnsFollowTheSettingsAndTheValues becomes emptyValuesHideTheirRows, and vehicleOnMapShowsItsPlaceTimeCentreAndMapType becomes vehicleOnMapShowsItsPlaceTimeAndCentre. The class Javadoc drops the "column selection" phrase.

The refresh step in the details test needs care. It currently proves the refresh applied new settings by waiting for details_row_odometer to hide. Without the settings helper, I need a different observable result of the click. The menu's refresh is enabled only once the last request is 6 s old. After clicking vehicles_menu_referesh, I call onPrepareOptionsMenu again and assert the item is disabled. That shows a new request was just sent. It does not need waitFor, because the disabled state should follow directly from the click, and the comment about the clock standing still no longer applies.

For the edge cases, the empty-values test still has to show that blank Speed hides the speed row. FuelInLiters "0" should fall back to percent, so the fuel row stays. Odometer stays visible, and blank driver name and phone hide their rows. The copy helper is still needed for that, so it stays. The remaining imports (Duration, Looper, ArrayList, Arrays, List) look like they are used elsewhere in the class, but I should recheck them for unused warnings.

The other files follow the same pattern. AppTestSupport gains tabs(user, password) and assertLogoutAsked alongside download and waitForClock. AlarmsTest and ObservedVehiclesActivityTest call AppTestSupport.tabs instead of their own versions. The tests should pin down that download still returns the vehicle 1001 as the app receives it, with the same assertions on name, speed label and result intent. The refresh item should turn disabled right after it is clicked. The empty-value row visibility should hold as before.